When a subreport can't be opened from the report designer, the user gets a blank message, or a dialog with no title. This happens when its expression is missing, empty, not a String, or points at a file that can't be found. Each case should explain what went wrong, so users can fix the subreport instead of guessing.

The static STRINGS table holds the editor IDs, the "open" and "direct edit" request names, and the ".jasper"/".jrxml" extensions. Slots 2, 3, 4, 7 and 8 are empty strings. Those slots are probably the texts shown when opening a subreport fails, plus a dialog title. So today the feedback is empty. I fill the same slots with real text: a "Subreport" title, and messages for a file that isn't found, an empty expression, a missing expression, and an expression whose class isn't java.lang.String. Call sites probably read the table by position. Keeping each index where it is means I don't have to touch any of them. That beats inlining literals at every use.

Every other entry stays exactly as it is. I still need to check which index each failure path actually reads, so each message lands on the right case. STRINGS may also pass through decode before use, and I need to confirm decode leaves plain text readable. A test should trigger each of the four failure cases and check that the dialog shows the matching non-empty message under the "Subreport" title.